The tabs test swipes down on the news list and then waits up to 15 seconds for "Fresh from the bazaar" to appear, but it is unclear why that wait is not satisfied. I want to see what the refresh is doing in the moments after the swipe so the cause can be found.

Right now the test settles, takes the news list's parent as the pull-to-refresh container, calls swipeDown on it, and goes straight into one long wait. That wait frames the container each round and checks the window texts for "Fresh from the bazaar". If the condition never turns true, all I learn is that it never did, not whether the refresh started, whether the spinner's animation is stuck, or whether the data arrived but was not shown. So before the wait I want a short loop of ten rounds. Each round frames the container, settles for 200 ms, and prints a DEBUG line. The line gives isRefreshing on the SwipeRefreshLayout, the spinner's current animation with hasStarted and hasEnded, the adapter's item count, and the first three texts in the list.

Finding the spinner needs care. I take whichever of the container's first two children is not the RecyclerView, since I probably should not rely on child order. The first-three-texts call throws if the list holds fewer than three texts, so an empty list would stop the test there rather than print. The loop is temporary instrumentation and does not change what the assertion checks. Once the cause is clear, it should come out.